Clicking in a chart legend that shows several data views sometimes selects the wrong entry: clicks near the far edge of a view's cells resolve to the neighbouring cell. Picking should match what the legend draws, so a click on any visible entry selects that entry. Separately, recalculating the legend leaves behind a graphics context that it never releases, so each recalculation leaks one.

In `pick`, the row and the column are each found by summing `rowHeights` and the column widths, starting from `smallGap`. The existing comment admits that the gaps between views are left out. `paintComponent` lays the legend out differently: it adds `betweenGap` after each view, between columns when `isVertical` is true and between rows when it is false. Because of that mismatch, the pick offsets drift further from the drawn cells with each view, and clicks near a cell's far edge land in the next index. I'll mirror the painting rule in both loops. After a row is checked and missed, I add `betweenGap` when the legend is not vertical; after a column is missed, I add it when it is vertical. The gap is added after the check, so a click inside a gap resolves to the following cell. A click past the last cell still leaves the index at -1 and falls through to the outside check. I'll update the comment to describe this. A test should use a legend with at least two views in both orientations and click just inside the far edge of a later view's cell.

In `recalc`, `getGraphics()` returns a new context on each call, and the code only reads its font. I'll keep that context in a local, read the font, then dispose it. A null context still throws inside the try block, so the existing 12-point fallback is unchanged.